The EPM event and workspace code looks up its localized error messages by bare numeric keys such as "24", "157", "309", "358", "362" and "363". Nobody reading these calls can tell which message will appear without opening the resource bundle. If a key is renumbered or mistyped, the compiler says nothing, and the user simply sees the wrong message or a missing one. I want every one of these message lookups to refer to its resource entry by a checked, meaningful name, so the code reads clearly and lookup mistakes fail at build time. The text users see should stay exactly as it is today.

In the transaction listener, each conflict path builds a WTMessage against EPMRESOURCE with a string literal key. Examples include the personal-cabinet build check with "24", the move failure wrapped in EPMNonOverrideableConflictException with "157", the model item masters in build rules with "363", deleted objects that have dependents with "309", deleted latest built parts with "362", and partial derived representation deletes with "358". The argument arrays and the EPMErrorElement contexts around them make sense. The weak point is the key, because nothing ties it to the bundle at compile time.

The fix is to import wt.epm.util.EPMResource and refer to its named constants instead of the literals. Each name describes its message: BUILD_TARGET_SOURCE_IN_PERSONAL_CABINET, MOVE_FAILED, MODEL_ITEM_MASTERS_IN_BUILD_RULES, DELETED_OBJECTS_HAVE_DEPENDENTS, LATEST_BUILT_PARTS_DELETED and PARTIAL_DERIVED_REPRESENTATION_DELETE. I keep EPMRESOURCE as the bundle name, so only the key changes. I could add comments next to the literals or define private constants in each class. Comments can drift out of date, though, and local constants would copy the mapping into every caller. One shared class of keys keeps a single source of truth. The same approach covers CADNameNamespaceHelper, EventServiceManagerUtility and EPMStandardWorkspaceManager. It also covers the EPMUploadConflictsRB keys "31" and "32", which become DERIVED_HISTORIES_NOT_DERIVED and DERIVED_WITHOUT_HISTORIES.

The main risk is mapping a name to the wrong number. Each constant has to resolve to exactly the key the literal used, or users get a different message with mismatched placeholders. For example, "24" takes two display identities, target then source, and "358" takes the surviving and lost part lists. I'll check each constant's value against its message text, and confirm that the argument count and order still fit the message. "157" is passed with null arguments, so its text should have no placeholders. EPMResource probably needs to be a resource-bundle class whose constants are compile-time strings. I still need to confirm that these constants exist there and in EPMUploadConflictsRB with the right values, and add any that are missing.

Everything else stays as it is: which objects go into each error context, the exception types thrown, and the wording of the comment about deletedImages. Other callers that still pass numeric EPM keys should be converted in the same sweep, so the code doesn't end up half migrated.

For tests, I want to check that each constant equals its former literal key. I also want to exercise at least the conflict paths in this listener, such as a build target in a personal cabinet and a partial derived representation delete, and assert that the localized message text matches what users saw before.